Several user-lookup and provisioning methods assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes these small methods harder to scan. Clean this up across the user-related classes. Behaviour must not change.

In UserUtilities, three methods end with a temporary variable that is returned straight away: the DomainUser from provisionUser, the int from sel.getItemCount(), and the CredentialManagerUser from CredentialManagerUtilities.findUser. The variable adds no name that the method does not already give, and it carries no debugging value. The same pattern appears in the DomainUser lookups, which use the ternary over los[0], and in the workspace locator's path building. I return each expression directly. Evaluation order and side effects stay the same because each expression is still computed once, at the same point. I keep the existing comments, such as the note that the count is taken without loading users, because they still describe the returned expression.

Other ways to handle this, such as suppressing the warning, would leave the clutter in place. So I inline the variables everywhere the pattern appears in these user classes. No new tests are needed. The existing lookup and count tests, if any, should keep passing. They should check that a null result from the ternary is still returned when los is null or empty.